In the "my comments" list, a failed load-more request (404 or 505) wipes out the already-loaded list and shows the full-screen failure view. The page counter also drifts. When a retry starts, the failure icon stays up instead of a loading indicator. Paging failures should leave the existing comments in place, close the pull-up, and keep paging consistent.

Today the handler treats 404 and 505 the same whether they answer the first load or a later page. It sets isNeedReload, shows ic_load_fail, and sets the netstate1 text, even when data already holds comments. For a failed later page that is wrong. It also never undoes the mPage++ from onLoadMore, so the next pull-up skips a page. onLoadMore also increments mPage even when data is null. The reload branch then sets ic_load_fail while showing netstate2 and calling loadData, which is probably meant to be the loading icon, ic_loading.

My fix: when data is non-null in the 404/505 case, I roll back mPage, call pull_layout.loadmoreFinish(1) to close the pull-up with a failure state, and break before touching the load view. If data is null, the failure view remains as before. In onLoadMore I only increment mPage when data exists. I'm not adding a separate "loading more" flag, because data being non-null already marks a later page. One catch: if a refresh ever fails while data is set, it gets the pull-up handling too. That needs a look. A test should check that a failed later page keeps mPage unchanged and leaves the list visible.